In the notes screen, after a note is reordered, the list and the actions on its rows stop agreeing: tapping a row can act on the note that used to be there, not the one shown. Also, editing the example note replaces its date marker with today's date instead of keeping it. Reordering should keep the list consistent, and the example note should keep its marker when saved.

The three reorder routines each build an `ordenadas` list and then point `notas` at a new ArrayList made from it. `actualizar_view_notas()` and `update_db_notas()` then run against the new list. But NotasAdapter holds on to the list object it was given and uses it to index the notes it shows. After the reassignment, the adapter still reads the old list, so row positions resolve to the old order. Rather than re-creating the adapter or handing it the new list each time, I'll keep `notas` as the same object: clear it and `addAll(ordenadas)`. That fixes all three places the same way and leaves anything else holding the reference correct. I'll add a comment saying why the list must not be replaced, so nobody goes back to the reassignment.

In the save path, the check that keeps the example note's date compares against "StudioEjemplo". The marker in the stored example note is probably spelled "EstudioEjemplo", so the check never matches and saving the example note overwrites its marker with `fecha_nota`. I'll fix both the comparison and the marker written back so they use the same spelling. I still need to look at where the example note is first created to confirm that spelling. Tests should cover two cases. First, after moving a note, tapping a row acts on the note now in that position. Second, editing the example note keeps its marker in the stored string.